This file item binding still declares its click, child-click and long-click handlers with the older file-specific listener types on BaseRecyclerViewModel. The other item bindings use the shared OnItemClickListener, OnItemChildClickListener and OnItemLongClickListener types. Screens that hand shared listeners to this binding, through setVariable or the typed setters, fail to build or fail on the cast. The binding should accept and call the same shared listener types as its siblings, so one view model listener can serve every list item binding. Taps, select-icon taps and long presses should keep reaching the same handlers.

Right now FileItemBinding2 handles four variable ids in setVariable. Id 58 is cast to FilesResource. Ids 10, 61 and 60 are cast to BaseRecyclerViewModel.FileChildClickListener, FileItemLongClickListener and FileItemClickListener, and each goes to the matching typed setter. Those setters store the value in a field and set a dirty bit: setChildListener puts childListener into itemClickHandler under 0x2, setListener puts listener into itemLongClickHandler under 0x8, and setItemListener puts itemListener into itemSelectHandler under 0x4. At event time the click callback reads itemLongClickHandler for source 1 and itemClickHandler for source 3. handleLongClick reads itemSelectHandler. In every case a null handler means the event is ignored.

The trouble is that the sibling bindings, the PV folder binding and the other FileItemBindingImpl classes, all take the shared On* listener interfaces from BaseRecyclerViewModel. A view model that builds its listeners from those shared types can't pass them into this binding. Going through setVariable, the cast to a File* type throws. Going through the typed setters, the call doesn't compile. I want this binding to speak the same listener vocabulary as the rest.

The fix is to change the declared types throughout this file: the three setVariable casts, the three setter parameters, and the local copies in the click and long-click callbacks. I'm not adding an adapter that wraps an On* listener in a File* one. That keeps two parallel hierarchies alive, and the siblings show the shared types are the direction the code is going. I'm also keeping the odd field names (itemLongClickHandler holding the plain click listener, itemSelectHandler holding the long-click one) and the dirty bits as they are. Which handler answers which event stays the same, and renaming is a separate concern.

Some things still need checking. The fields itemClickHandler, itemLongClickHandler and itemSelectHandler are declared somewhere, probably here or in FileItemBindingBase, and their declared types have to move to the On* interfaces too, or the assignments won't compile. The source-1 path calls onItemClick(callbackArg_0, file), so I need to confirm that OnItemClickListener has a method by that name taking a view and the resource. The same goes for the methods called on the child and long-click handlers in their branches. Any caller that still builds File* listeners for this binding needs updating. If nothing else refers to the File* types afterwards, they can probably go, but I'll look before removing them.

For edge cases: null handlers must still be skipped silently, since the null checks stay in place. The file is still read into a local at event time, so swapping the resource between bind and tap keeps giving the current one. An id outside the four still makes setVariable return false. Passing a value of the wrong type for one of these ids will still throw ClassCastException, which matches how the siblings behave.

A test should call setVariable with ids 10, 61 and 60 using On* listener instances and assert that each returns true without throwing. It should then trigger a root tap (source 1) and check that the click listener gets the view and the current FilesResource. A select-icon tap (source 3) should reach the child listener, and a long press should reach the long-click listener. Finally, with handlers left null, taps and long presses should do nothing and not crash.